Two problems with the inter-process link used by the upgrade. After a socket is closed and a new one is opened on the same object, sends and receives still go to the old connection's streams, so a second exchange fails. Receiving also accepts any serialized class, but it should only read the upgrade protocol's own records.

Today `closeSocket` closes `socketComm` but leaves `objectReader`, `bufferedReader`, `bufferedWriter` and `objectWriter` set. Those streams are created lazily, only when they are null, so after `openSocket` runs again, `receive` and `send` keep using streams bound to the dead socket. I clear all four right after closing. The lazy creation then builds fresh streams for the new socket. I prefer this to building the streams eagerly in `openSocket`, because it changes the least. `receive` also calls `readObject` with no restriction, so any serializable class on the classpath gets instantiated.

I attach a filter when the `ObjectInputStream` is created. It allows `com.selrenor.upgrade.*` and `java.lang.Long`, plus `java.lang.Number` because Long's descriptor pulls in its superclass. Everything else is rejected, except primitive types and arrays of them, which the filter leaves undecided and so lets through. I use a per-stream filter rather than a JVM-wide one so other code in the process is not affected. The filter is reapplied automatically each time a new reader is built after a reopen.

Tests should cover two cases. First, two consecutive connections on one `InterProcessCom` each round-trip a `Version`. Second, sending a `Date` makes the receiver throw `InvalidClassException`.